The data-binding implementation classes, such as the inventory-objects fragment binding, compare and notify variable ids as bare integers. They use 5 for vm, 4 for layoutManager, 2 for adapter and 0 for a whole-observable change. These numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the app can shift them. Then setVariable silently returns false, or notifications fire for the wrong property. The bindings should refer to the variables by their symbolic ids, so they stay correct when the variable set changes.

At the moment setVariable in the inventory-objects binding dispatches on literal ints. It treats 5 as the InventoryObjectsViewModel, 4 as the GridLayoutManager and 2 as the InventoryObjectsAdapter. Each setter sets its dirty bit (0x4, 0x8, 0x10) and then calls notifyPropertyChanged with the same literal. The LiveData change handlers for addressText and refreshing only mark 0x1 or 0x2 when fieldId == 0, which is the "everything changed" id. Nothing connects those numbers to the BR class they are supposed to mirror. The one comment about them ties the ids only to the setters' notifyPropertyChanged calls, not to names. If BR is regenerated with an extra variable sorted before vm, this binding quietly stops accepting its view model.

The fix is to import BR and use BR.vm, BR.layoutManager, BR.adapter and BR._all in place of the literals. I could keep the numbers and guard them with a test or a tighter comment. That still leaves every binding class hard-coding ids that another tool owns, and the comment naming 5, 4 and 2 would just rot. Using the constants makes the compiler enforce the link. I'll reword the comment so it no longer lists numbers. The dirty-flag masks are local to the class and stay as they are. The onFieldChange switch on localFieldId is also local and stays, because those are per-binding slots, not BR ids.

This only makes sense if applied consistently. The object-details, login, filter-category and profile bindings use the same literal 5/4/2/0 pattern and need the same treatment, along with their comments that mention the numbers. Any other binding impls in the project probably do too and still need a look. It's also worth checking that BR actually declares _all, adapter, layoutManager and vm in the app's package. The import has to resolve, and any binding that uses a different variable name would fail to compile rather than misbehave.

For a test, I'd call setVariable with BR.vm, BR.layoutManager and BR.adapter and assert it returns true. Calling it with an unrelated id should return false. A registered property-changed callback should receive BR.vm, BR.layoutManager and BR.adapter from the matching setters. Updating the address or refreshing LiveData should trigger a rebind, which shows that BR._all is what the handlers now match on.